The results tab no longer builds: its call to the shared result section and its navigation routes for match detail and tag detail still use argument names that those components no longer accept. Bring the tab in line with their current parameters so it compiles again. Expanding and collapsing rounds, opening a match, and opening a tag's detail screen must work exactly as they do now.

ResultsTab builds one ResultSection per tournament. It passes the round data, a per-tournament map of expanded rounds (a missing entry counts as true), and a toggle that flips one entry. It also passes click handlers that build ScreenRoutes.MatchDetail and ScreenRoutes.TagDetail, plus three flags: isTagClickable, updateStatusIcons and removeMarginTags. The shared section and the two routes now take different parameter names, so every named argument here has to follow them. The same kind of update is going into the news, table, overview and ski-standings call sites. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap the two lambdas.

The part that needs care is the flags. The section now takes a single allowNavigatingToTagDetail, which I set to true. I still need to check that its defaults for the status-icon and tag-margin behaviour match what false and true gave before. The logic for the motorsport category fallback, the toggle default and the navigation stays as it is. The spottId value still goes into the match route, now as initialSelectedTabOrdinal, and tournament.tournament becomes the tag route's title. A test should pin down that tapping a tag opens tag detail with that title, and that a match opens on the expected initial tab.